On the filter detail screen, tapping Save or Share in the result's top bar crashes the app. The view model does not handle these events and falls through to an unexpected-state throw. Save should put the finished result in the album and confirm whether it worked. Share should open the system share sheet and report only a failure.

Today HomeEffectViewModel's event handler walks a chain of type checks. Anything it does not recognise reaches the final throw of UnexpectedStateException(5), and the comment there says a new event needs its own branch. SaveRequestedAction and ShareRequestedAction are both singletons that the top bar sends, so they land on that throw. I'm adding one branch just before the throw. It uses equals against each INSTANCE and passes a save-or-share flag to a shared export step. I put the work in FilterDetailSteps, beside cancelGeneration, rather than inline in the view model, because that is where the screen's other steps already live.

The step reads exportRecord from selectionState and does nothing when there is no record. It sets isSaving or isSharing and runs the style store's saveToAlbum or share inside runCatching. It clears both flags whether or not the call succeeded. It then shows the saved or save-failed message for a save, and a message only on failure for a share. A test should open a style, generate a result, then press the top bar's Save and Share. It should check that the exported bytes match the task's output and that nothing throws.